The focus listener for the profile avatars and the title-screen icon buttons no longer fits the rest of the project. It gets the avatar background colour from a separate `ColorMath` helper, while other listeners import it from a different package. Its null checks go through an unclear `h4.h.e` helper, and it reads a `ProfileActivity` index it never uses. It should build against the same avatar colour lookup and standard Kotlin null checks as the other listeners. Focus behaviour must not change: focusing an avatar still recolours the background, and focused icons still take the accent colour.

Today `FocusStyleListener` switches on `kind`. In case 0 it reads `ProfileActivity.defaultIndex` into a local that nothing uses. It null-checks the activity through `h4.h.e` and builds the ring drawable. On focus it calls `profileActivity.applyBackground(ColorMath.colorFor(viewerProfile.avatar))` with `ColorMath` from `colors`. `ClickHandler` imports `ColorMath` from `graphics` instead, so the two places already disagree on where the colour function lives. The default case null-checks the button, the icon string and `TitleActivity` through the same `h4.h.e` helper before drawing the 28 dp icon.

I want one source for the avatar colour. The click handler and this focus listener must give the same background for the same avatar, because a click and a focus on one avatar should not disagree. So I'll statically import `colorFor` from `app.ui.AvatarDrawable`, the same import the click handler is moving to, rather than keep a separate `ColorMath` class in either package. The `h4.h.e` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same names "this$0", "$this_apply" and "$icon" so any failure message reads the same.

The unused `defaultIndex` read goes in case 0, as it does in `ActionClickListener`, `PinChangeClickListener` and `ClickHandler`. That probably means the field is leaving `ProfileActivity`, which still needs a check. The `TitleActivity.DEFAULT_INDEX` read in the default branch stays. Ring and icon drawing are untouched. A test should focus an avatar and check that `applyBackground` gets the same colour a click on that avatar produces. Losing focus should not change the background. Focusing an icon button should draw it in `accentColor`, and losing focus should draw it white (-1).